On the profile settings screen, opened from Settings, the "Delete profile" button and the search-gender row seem to trigger each other's actions. Tapping the small plain button opens the "who are you looking for" picker instead of starting deletion. A user who is allowed to delete her profile should be sent to the back end's deletion page when she taps "Delete profile", and the gender picker should open from its own row. The button should stay hidden for users who may not delete themselves.

In ProfileDetailsBinding, the click dispatch sends one source to the view model's onEssexClicked and the other branch to onSaveClicked. The current ProfileSettingsTest even depends on this. It reaches the gender picker by clicking the first TextButtonPlainSkin4Mini in the window, which is the deletion button, and that only works because the handlers are crossed. So the row the user actually sees as the search-gender entry probably calls the other handler. The deletion button opens the essex screen.

The smallest fix is to swap the two calls in the binding. Then the source that currently reaches onEssexClicked reaches onSaveClicked, and the else branch reaches onEssexClicked. I prefer this to renaming view-model methods or moving ids in the layout, because the methods themselves are probably right and only the dispatch is crossed. The naming of onSaveClicked for what ends up as the deletion path is unclear, and I'll leave it as it is. I still need to check the layout's binding ids, to confirm the swap matches the intended views and that no other branch in this handler is crossed the same way.

The existing test has to stop clicking the mini button. When self-deletion is not allowed, it should assert that the button is not shown. It should then open the picker by tapping the row's current value, "Men and women", and still verify that choosing "Women" saves FEMALE. A new test should sign in with selfDeletionStatus set to ALLOWED and navigate to Profile settings. It should tap "Delete profile" and assert that the next started intent's data is the back end's account deletion URL. This pins down both that the button appears and where it leads.